The certificate detail binding, and several sibling dialog bindings, still rely on a home-grown observable layer: a custom flag type for loading, a custom value holder for the image, a public back-pointer field on included bindings, and older callback and view-model base types. The rest of the binding layer now expects the standard androidx data binding observables and hooks, so these bindings no longer fit. They should be brought in line: the same behaviour on loading, image, retry, item click and title close, expressed through the standard data binding APIs. That way the project builds and change notifications keep working.

Right now CertificateDetailBinding watches two things through updateRegistration. Slot 0 holds a custom flag for the loading state, read through its public `value` field. Slot 2 holds a custom value holder for the image URL, also read through `value`. The included dialog title and loading bindings are linked back by writing `mContainingBinding = this` directly. The change callback is typed as taking an Observable. The view model setter takes BaseViewModel, the retry hook is onRetry, and the title's close hook is wired through setCallback. The sibling bindings, DialogContentBinding, FragmentDialogBinding and DialogButtonsBinding, follow the same pattern with the custom value holder and the containingBinding field.

The root need is that this binding layer is moving to the standard androidx data binding types. The hand-rolled holders and the public back-pointer field no longer match what the base classes and view models hand over. The view models now expose standard observable fields, so the casts after `getValue()` and the reads of `.value` are wrong. The linking of included bindings should go through the base class's setContainedBinding rather than a field poke. The override signatures must match the new base, or they no longer override anything: onFieldChange now takes an Object, setViewModel takes BaseViewModel2, and the retry callback is onCallback.

I'm swapping the types one for one rather than adding adapters around the old holders. The generated-style structure depends on exact slot ids and dirty bit masks: 0x1d for reading the view model, 0x19 for loading visibility, 0x1c for the image, and 0x10 for the one-time title setup. A straight swap keeps all of that untouched. Loading becomes an ObservableBoolean read with `get()`, and the image becomes an ObservableField read with `get()` and cast to String. Wrapping would mean two notification paths and a risk of double dirtying.

Some edge cases matter here. updateRegistration is still called with whatever the view model returns, null included, so a missing view model must keep clearing the registration. The null checks before `get()` stay. In onFieldChange, slot 2 still only reacts when fieldId is 0, and the local field ids must still line up with the registration ids: 0 for loading, 1 for the included title, 2 for the image. Because the parameter is now Object, the casts inside each case carry the typing. A wrong slot number would throw a ClassCastException rather than fail to compile. onItemClick keeps ignoring position and view and only asks the navigator to hide progress. Its local variable type follows the new base view model type.

Beyond this file, the same migration applies to the sibling bindings: the imports, the Object-typed onFieldChange, the `get()` reads and setContainedBinding. FragmentDialogBinding also renames its close hook to onCallback. The title binding now exposes setCloseListener instead of setCallback, so the 0x10 branch here has to call that. Other callers of the old holder types and the old callback names probably exist elsewhere and still need a look.

A test should pin down four things. Toggling the loading observable flips the loading visibility on the next rebind. Setting a new image value marks the image dirty bit and reloads the URL. Retry calls `reload()` on the view model. The title close listener ends up wired to this binding's callback after the first full bind. Setting the view model to null should also leave both registrations cleared without a crash.